When a screen has been pushed inside a nested widget's own backstack, pressing the device back button ignores it. The press instead pops the whole widget off the activity's stack, or closes the app if the widget is the only screen. Device back should behave like the widget's own back button: pop the pushed screen and return to what the widget showed before. The activity's stack should stay as it is.

Right now onBackPressed in BaseActivity only looks at viewStack. If it holds more than one view it calls popView, and otherwise it falls through to super.onBackPressed. A WidgetViewController keeps its own nested backstacks in backstackViews, one list per area. A screen pushed there, such as a server answer shown through snapto:, is invisible to that logic. So device back skips it and removes the whole widget, while the on-screen back bar pops just the inner screen.

Before touching the activity stack, I want to look at the top view and search its widget backstacks recursively. A backstack holding more than one entry means something was pushed. I recurse into each backstack's shown top first, so the deepest pushed screen wins, and I call pop(null) on it, the same call the back button probably makes. The widget check is instanceof WidgetViewController, and I guard against a null backstackViews. Reading backstack.get(size - 1) assumes every backstack is non-empty, which probably holds. The test should push an answer via snapto: inside the inner widget and press device back. It should then check that inner is back at bucket index 0 and active, and that outer is still at viewStack index 1.